The binding class for the user fragment exposes `clientView` and `transpoterView` only as plain `View`. Code that wants to set their text has to cast them or look them up again, even though both are text widgets in the layout. Both fields should carry their real text-view type, so callers can use them directly and the compiler catches misuse.

At present `FragmentUserBinding` declares `clientView` and `transpoterView` as `View`. It resolves both through `ViewBindings.findChildViewById(rootView, id)` into `View` locals, and it passes them to the private constructor as `View`. The lookups for `R.id.client_view` and `R.id.transpoter_view` are correct. The only problem is that the declared type is too broad. Callers lose the `TextView` API and have to add casts. The related bindings for the panic button, grid item, vehicle item and dashboard have the same issue and need the same kind of fix.

I narrow the field types, the constructor parameters and the local variables to `TextView`, and add the `android.widget.TextView` import. `findChildViewById` is generic, so assigning its result to `TextView` needs no explicit cast. The null checks and the `missingId` fallthrough keep working as they do now. I leave `vehicleView` as `View`, because nothing here tells me its widget type. This relies on the layout actually declaring these IDs as `TextView` or a subclass; I still need to check that, because otherwise binding fails at runtime. A test should inflate the layout, bind it, and assert that both fields are `TextView` instances with non-null values.